Audio and video format-change callbacks currently hand listeners an `AitMetadata` object, which is a metadata type and not a media format. Listeners need the actual track format (codec, bitrate, dimensions, etc.) when a renderer's format changes. The AIT descriptor accessor has the same problem. All of them should expose ExoPlayer's format type.

`AnalyticsCollector` overrides `onAudioFormatChanged` and `onVideoFormatChanged` from `AudioListener` and `VideoRendererListener`. Each one takes an `AitMetadata`, generates the current period event time, and forwards the call to the first listener. The parameter is named `format` in the interfaces, but its type comes from `playback.AitMetadata`. `AitDescriptor.getMetadata` returns a `media.AitMetadata`, and its doc says it gives back "that format", the format of the wrapped metadata. So the declared types don't match what callers are meant to receive. I'll switch all of these signatures to `com.google.android.exoplayer2.Format`. ExoPlayer is already imported here, so this is the natural fit, and it's better than adding fields to `AitMetadata`.

The interfaces and the collector overrides have to change together or the project won't compile. `AppInformationTable` and `UrlDescriptor` still return null, and that stays valid. I still need to check other implementers and callers of these listeners and `getMetadata` for leftover `AitMetadata` uses. A test should confirm that a `Format` passed to `onVideoFormatChanged` reaches a registered analytics listener unchanged.